The tests for the stations and paths tabs need to check that choosing a fuel chip (such as SP98) shows the right prices, and that the choice is kept. Those expected prices should come from the stub server's station data file. Today only the bookmarks test can read prices from that file, through a private helper of its own.

Right now BookmarksTabTest has a private prices(fuelId) that parses stubs/server/stations.json with Gson. It keeps only the stations whose id is among the bookmarks, then maps each station name to the value of the price entry for the given fuelId. Stations without that fuel are dropped. The stations-tab and paths-tab tests want the same name-to-price map for SP98 (fuel 6), but over every station in the file, not just the bookmarked ones. Copying the parsing into two more test classes would spread it around, so I'm moving it into the shared test helpers file next to tabFragment and Row, as dataFilePrices.

The helper takes an optional id collection, and null means no filtering. Bookmarks pass their ids, and the other tests pass nothing. Looking a name up in the map gives null for a station without that fuel. Callers compare against it.price.toDoubleOrNull(), so a missing price and a blank price both come out as null and still match. Gson and the nio imports move into the helpers file. The bookmarks test shrinks to a one-line delegation.